OrderViewClickListener declares its price-change and order-details listeners as NoArgFunction<UnitValue>. OrderViewImpl hands out listeners typed as Kotlin's no-argument, Unit-returning function type, so this Java class needs to use that same type in order to compile and dispatch clicks as it did before.

Today onClick switches on action. Case 0 fetches getChangePriceClickListener() and any other value fetches getOrderDetailsClickListener(). Each result is held in a NoArgFunction<UnitValue> local and invoked only if it is non-null. The sibling OrderViewClickAdapter already reads its listeners from OrderViewImpl as Function0<Unit>. That suggests the getters on OrderViewImpl probably return Kotlin's Function0<Unit>, and the custom type here no longer fits. I still need to check that NoArgFunction and UnitValue have no remaining uses elsewhere.

I want to change only the declared types of the two locals and import kotlin.Unit and kotlin.jvm.functions.Function0. I don't want to wrap or adapt the values, because Function0.invoke() is callable from Java as it is. The null checks stay, since an unset listener must still make the click a no-op. A test should confirm that action 0 fires only the change-price listener, that any other action fires only the order-details listener, and that null listeners do nothing.